The app's own helper for inflating layouts into bindings is called DataBindingUtil, the same name as androidx.databinding.DataBindingUtil, and another helper goes by the unclear name fu0. The clash invites wrong imports. Inflation should go through one clearly named helper, with unchanged screen behaviour.

Today VerificationTakePhotoActivity builds its binding with the project's unnamed.DataBindingUtil.a. It passes getLayoutInflater(), R.layout.activity_verification_take_photo, a null parent and false for attach. Several files also need the real androidx.databinding.DataBindingUtil. Because the two classes share a simple name, a file cannot import both cleanly, and a reader can't tell which one a call reaches. The fragments and base classes call fu0.a with the same four kinds of arguments, but they pass their container as the parent instead of null, and that name says nothing. Probably both are the same inflate-into-binding helper, but that still needs a look before I merge them.

I'll give the project helper a distinct name instead of writing out fully qualified androidx imports everywhere, since the renamed helper is clearer to every reader. Here only the import and the call site change. The arguments stay exactly the same, so inflation without a parent and without attaching is unchanged. Every caller of the old DataBindingUtil and of fu0 has to move to the new name. Files that really use androidx's class switch to its import. A build with no leftover references to the old names, plus a check that this screen still inflates a non-null binding, covers it.